Recover License Key gives no sign that it failed when the backup license file exists but cannot be used, for example because a folder sits at that path. Opening the screen and pressing Recover should each show "User not permitted to create file".

When the backup data file cannot be opened or written, the recover path probably swallows the exception, much as the save in PasswordCenterInformation did with its once-empty catch. The user gets no feedback on either the screen opening or the Recover button. I'll report the failure with the same "User not permitted to create file" error dialog the HTML save now uses. That keeps the wording consistent rather than adding a new message, and I'll close any half-opened writer so the file is released.

The test should create a directory at DataFiles.DATA[1] so every attempt to use it fails. It chooses Report License Key first, then Recover License Key, and expects that message when the screen opens. It then answers OK, presses Recover on the RecoverLicense panel and expects the same message again. Both points need to report the error, and each needs its own dialog answer queued.